The JSON helper's methods carry an unclear numeric suffix, toJson3 and fromJson3. Every caller across activities, the API listener, the application class and the tests has to repeat that odd name. The helper should expose plain toJson and fromJson names so call sites read clearly and new code stops copying the suffix.

JsonUtil wraps Gson. toJson3 serializes an object and handles a null argument in its own branch. fromJson3 returns null for null input and for any parse error, so callers check for null rather than catch. The "3" suffix adds nothing, and it is unclear what it refers to. I am renaming both methods to toJson and fromJson. Keeping the old names as deprecated aliases would leave two spellings in the code, so I am doing a straight rename, which also leaves the null-returning contract untouched.

Every call site has to move with it. In VideoPlayerActivityV4, start puts the album extra through toJson, and onCreate reads it back through fromJson. The same applies to DownloadVideoActivity, VideoAlbumActivity, ApplicationLike, BaseApiListener, and the test classes. Other callers probably remain, so I will search the project for leftovers. No behaviour changes, so the existing tests should still pass. They pin the album round trip through the intent, for example an id of 101 reaching DownloadVideoActivity.